The pull-to-refresh helper in the profile tests only idles the looper after the swipe. A test can pass without the Mine tab reloading anything. The helper should confirm the pull reached the server for the user info again, and fail clearly if it did not.

Right now `refresh` idles for a second, sends a synthetic down, move and up gesture to `srl_refresh_person`, and then calls `s.idle()`. Nothing in it checks that the swipe started a reload. If the gesture is too short or lands wrong, the tests that build on it still go on and may see stale data that happens to match. The helper's comment promises a reload from the server, so the helper should prove that the reload happened.

The server keeps a request log, which is the most direct evidence. I'll count log lines containing "/personal/getUserInfo" before the gesture. After it, I'll use `s.await` until the count goes up, with the message "the pull fetched no user info". Counting against a baseline, instead of checking that any such line exists, matters. Earlier loads of the tab probably already logged this path. A test that uses the helper should then fail with that message when the pull triggers nothing.